The per-property metadata tables in the configuration data classes are declared with String keys, but every entry is stored under an `IConfigurationData.AdditionalParamsKeys` member such as `Simple_Type`, `IsPrimaryKey`, `Link_ObjectType` or `DeletedAttributeName`. The declared key type therefore says nothing true about what the tables hold, and the compiler cannot catch a wrong key on insert.

CfgFormatData has seven such tables, and the other Cfg*Data classes follow the same pattern. Every one of them should be declared with the key type it actually uses. That keeps the metadata typed consistently across all the data classes, so mistakes surface at compile time.

CfgFormatData fills `xmlMetaData` in an initializer block. There is one entry for each property, with ordinals 1 to 7. For each property it builds a fresh Hashtable, puts one or more `IConfigurationData.AdditionalParamsKeys` members into it, and hands that table to a new `IConfigurationData.PropertyInfo` together with the `PropertyType` and the property name. The values vary by property: a class such as `Integer.class` or `String.class`, the string "yes" for the DBID primary-key flag, the result of `GlobalConfService.nameToObjectType("CfgTenant")` for the tenant link, and "deletedUserProperties" for the deleted-attribute name. Every table is declared as `Hashtable<String, Object>`, even though no String key is ever put into it.

That mismatch is the problem. If `AdditionalParamsKeys` is a real key type, probably an enum, these puts do not fit the declared String key. The table's type is misleading at best. I also expect `PropertyInfo` takes, or is about to take, a table keyed by `AdditionalParamsKeys`. I still need to check its constructor, because these declarations have to match it exactly.

I see three other ways to fix this, and I don't want any of them. I could fall back to raw Hashtables; CfgObjectiveTableData's comment says some places already do that. That would compile, but it discards the key checking that is the whole point. I could switch the tables to `Map`, but that widens the change past what the constructor expects. I could convert the keys to strings with something like `name()`, but that would break every reader that looks entries up by the key member. So I will keep `Hashtable` and change only the key type parameter, on both the declaration and the constructor call.

I will keep building a separate table per property. The comment in CfgACEData explains why: `PropertyInfo` keeps a reference to the table it is given, so sharing one table would leak entries between properties. The values stay `Object`, because they really are mixed. There is one trap I need to check for. `Hashtable.get` accepts any Object, so any code that still reads these tables with a string literal would compile and quietly get null. I need to search the readers of `PropertyInfo`'s additional parameters for lookups like that.

The same edit has to go into every Cfg*Data class that builds these tables. That includes CfgObjectiveTableData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData and CfgParentIDData, plus whatever other files share the pattern. The raw tables mentioned in CfgObjectiveTableData's comment need a look as well. For tests, I want to pin down several things in CfgFormatData's metadata:
- It has seven properties with ordinals 1 to 7.
- The DBID entry carries `Simple_Type` = `Integer.class` and `IsPrimaryKey` = "yes".
- The tenantDBID and fieldDBIDs entries carry `Link_ObjectType`.
- The state entry maps `Simple_Type` to `Integer.class`.
- The entry at ordinal 7 carries `DeletedAttributeName` = "deletedUserProperties".

All of these lookups should go through the key type itself, so that any leftover string-keyed access shows up as a failure.